The example game shows the SDK starting up and walking through credential sign-in, but it does not show the in-game feedback board. A developer reading it cannot see how a player opens the board, files a feature request with a category and a screenshot, gets pointed to a near-duplicate and votes for it instead, opens a thread, votes, reads a reply from the team, and answers with an attachment. The example should walk through that whole flow against the local test server and print what the board shows at each step, so the embedding is documented by working code.

Right now the example builds the game activity, starts the local BugpunchServer, initialises the runtime with credential-sign-in strings, runs signIn(game), and then stops the server in a finally block. It never touches the feedback board. The board is a view the host adds itself, so the example is where an integrator would look to learn how to mount it, hook up the header callback and take it down again.

I'll add a feedbackBoard(game, server) step right after signIn, still inside the try so the server is stopped afterwards. It creates a BugpunchFeedbackView with a callback that prints whether the host header should show a back arrow or the board. It adds the view to android.R.id.content, calls attach(), and calls detach() at the end. That order is how a real host would do it, and the new view test follows the same sequence. To drive the UI I'll use the shared Phone helper for tap, field, choose, settle, settleUntil, settleQuietly and screen. The example, the start and the tests already share it, so I am not adding a second way of reading the screen.

Because loading is asynchronous, each step waits on settleUntil until an expected text appears, then prints what the board settles to. A small show(step, until) helper keeps this readable, and newFeedback fills the form behind "+ New feedback". The board view and a Phone instance sit in static fields so the helpers can reach them. The texts I wait on are the board's own: "No feature requests yet", "Submit Feature Request", "Similar feedback already exists", "Vote for that", "▲ | 1", "0 votes", "1 vote" and "Reply to this thread…". If any of these differ in the view, the step will fail, so they still need checking against BugpunchFeedbackView.

The tricky parts are these. The near-duplicate path needs the same title as an existing one but different details: "Menus are too bright at night" against "The menus are too bright at night." The staff reply is added on the server through addStaffComment(feedbackIds().get(1), …). That assumes the ids come back in creation order, so index 1 is the rebind request; this probably holds, but I should confirm. After adding the reply I go back and reopen the thread so the detail reloads and shows it. The comment attach button has no text of its own. I reach it as the first child of the reply field's parent, which is brittle, and tap the send arrow by its character "\u27A4". Screenshots go through Phone.choose("Screenshot") and then a settle, because capture posts twice to the UI thread.

The example only prints; the real assertions belong in BugpunchFeedbackViewTest. That test should cover the empty board, submitting with a category and an attachment, the duplicate prompt that leads to a vote, voting from the detail view, staff replies showing up, comments with attachments, and the back-arrow header callback. It should also check the server's view of the items per device.